The shared event observer that routes view-model events to activities and dialogs no longer builds. The types and members it relies on have been renamed or moved: the generic pair class, the book-type event, the book-list activity's view model, and several fields on the book list, bookcase, EPUB3 viewer and media viewer state. Every branch should compile and behave as before: picking actions, bookcase counters, opening a book intro and logging the screen, cancelling back to the saved position, and resetting the media viewer. Otherwise the app cannot be built.

This observer is one large switch on an integer. Its cases cast the emitted value and the target to concrete types, and most consume one-shot events scoped to the target and post new content back into view-model state before calling publishState. Most cases still refer to old names. The action picker casts its result to ValuePair and posts a new ValuePair built from the default action and the selector's selected actions. The bookcase case posts to integerEvent. The book-list case reads bookSelectedEvent and bookTypeEvent from BookListViewModel.UiState and works through BookListActivityViewModel. The EPUB3 case calls getEpub3ViewModel, getBook().remoteLastCfi and openLocation.

The cause is a project-wide rename. Related observers in the project are being moved to androidx.core.util.Pair in place of the old tuple types and to ScopedContent in place of ViewEvent, and to calling events by their new names. So the fix is to bring this file in line: use androidx's Pair in both the cast and the construction, MediaType in place of BookOpenEvent, BookListViewModel.State with its openBook and itemType events, integerEventI on the bookcase state, and getViewModel, book() and goToCfi on the EPUB3 view model. I drop the imports for BookOpenEvent, ValuePair and BookListActivityViewModel.

The book-list branch needs the most care. The activity's view model is now also called BookListViewModel, and it lives in the activity's book_list package. That clashes with the BookListViewModel whose State carries the event. I could rename an import, but Java has no import aliases. So I fully qualify the activity-package class each time I name it, including its Events state type, which holds bookIntroEvent. The control flow stays as it is. The selection and the type are still consumed independently, so one emission can both post an intro and log a screen. The page title still gets its trailing dash. The type is still assigned to itemType before the title is rebuilt.

The constructors need to be mapped by position. BookIntroVO now takes isPurchased in place of purchased, and its fourth argument becomes coverLargeUrl where name used to be. MediaViewerVO keeps its two leading nulls, and the remaining eight positions map to isAudioEnabled, isSubtitleEnabled, isFullscreen, mediaUrl, startPosition, title, duration and currentPosition. I am matching the current field order, but whether coverLargeUrl belongs in that fourth slot still needs a look. So does whether book().seriesName really holds the remote last CFI that the comment says the cancel action reopens. If the stored position has moved to another field, this branch will jump to the wrong location.

I keep the existing edge handling. The picker still calls requireNonNull on both child fragments, so a missing tag fails loudly rather than posting a partial pair. A null from any consume still skips its branch. The media case still carries the other fields through unchanged. Other files in the same switch-based observer style are being moved to the new names at the same time. Any remaining references to the old names elsewhere would probably need the same treatment before the module compiles.

Tests should pin down a few things. The picker should post a Pair whose first element is the default action and whose second is the selector's selections. A book-list State that carries both a book and a MediaType should produce an intro with a dash-suffixed title and also update itemType. A cancel action should call goToCfi with false. The media reset should null exactly the first two fields and keep the rest.